Some parameter and loop-variable names are misleading. In the multipart body builder, `asMap` and `call` say nothing about the form fields they hold. The JSON-parsing constructors name their input `gsonJSON` though nothing about it relates to Gson. Rename these so readers aren't misled. Behaviour stays unchanged.

Today `buildMultipartBody` takes a map of form fields named `asMap` and iterates entries named `call`. Neither name says what the data is: post parameters whose byte[] values become octet-stream parts and whose other values are sent as strings. I'll rename the parameter to `postParams` and the entry to `kv`, and update the @param javadoc to match so the doc and the signature agree. Java parameter names aren't part of the call contract, so callers need no change. The boundary handling, CRLF placement and part formatting stay exactly as they are.

The same confusion shows up in `AccountInfo` and `CommunicatorInfo`. Their constructors call the input `gsonJSON`, but the body parses it with `JSONObject`, not Gson, so the name is simply `json` there. That means touching the javadoc, the log line and the parse call. Because this is a pure rename, existing tests should pass untouched; no new test is needed.